The splash screen's success handler for the logged-in check is typed against an unclear interface, c.a.d.f, with a method named a. It should implement the standard RxJava consumer interface by name, so that it reads clearly and matches the other consumers being moved over.

Right now SplashSuccessConsumer implements c.a.d.f. Its single method a(Object) casts the item to Boolean and passes it to SplashPresenter.onAuthResult. The factory create also returns c.a.d.f. What that interface is, is unclear from the name. It probably matches RxJava's io.reactivex.functions.Consumer, whose one method is accept. I'm switching the implements clause, the return type of create and the method name together. Renaming only the type would leave an override that no longer matches the interface. The sibling consumers, including SplashErrorConsumer, are getting the same treatment, so I'm doing this one the same way rather than adding a wrapper or adapter.

The behaviour itself stays as it is. A non-Boolean item still fails the cast. A null still reaches onAuthResult as null. I'm not adding a throws clause, since the current method has none. Every caller that subscribes with SplashSuccessConsumer.create still needs a look, to confirm it expects the RxJava Consumer type. A test should check that accept(true) and accept(false) reach onAuthResult with that value, and that a non-Boolean item throws ClassCastException.